Every state-machine loop in the uml2rdbms class carries the label LOOPPING, which is a misspelling of "looping". It appears in each method that drives a while(true)/switch state loop, together with the matching labeled break statements. The typo looks careless, makes the code harder to search for the intended word, and draws attention away during review. I want the label spelled correctly and the same in every one of these loops, with no change in how any of the loops behave.

Each generated method in uml2rdbms follows the same pattern. It sets a local int state to -1, then enters a labeled while(true) loop that switches on state. The case -2 branch (and in one method also case 1, which falls through to it) executes "break LOOPPING;" to leave the loop. The default branch does the work and sets state, in some methods to -2 so that the next pass exits. The label only serves as the target of that break. Its name has no effect at runtime, but it is misspelled in all five loops shown.

The fix is a plain rename to LOOPING at each label declaration and at each break that names it. Java label scope is local to the labeled statement, so every label/break pair sits inside one method and the rename can't clash across methods. I have to change the label and its breaks together in each method. If I miss a break, the code won't compile because the label is undefined, so the compiler will catch any partial rename. I could also drop the label and restructure the loops with a flag or a return, but that changes control flow in code that other places probably mirror. A rename leaves behavior untouched.

Nothing else should reference these labels, since labels can't be named outside their method. It is still worth a search of the project for other LOOPPING occurrences, for example in a code template that produces these methods, so the typo doesn't come back. No behavioral test is needed. A successful compile plus the existing runs that write debug.txt should give the same output as before.